The `setBasePath` method on `Library` takes two URL parameters named `url` and `url2`. Callers can only learn which one is the new base and which is the old one from the Javadoc. Mixing them up would silently resolve paths against the wrong base. The parameters should have self-explanatory names.

Right now `setBasePath(url, url2)` works in two steps when the library is `relative`. If `url2` is non-null and the path is not yet `absolute`, it resolves `path` against `url2` through `new URL(url2, this.path)`, normalizes the separators and marks the path absolute. Then, if `url` is non-null and the path is absolute, it asks `TimePointCursor.relativePath(url, ...)` for a path relative to `url`. Only the Javadoc's opening sentence says that `url` is the new base and `url2` the old one. Both parameters have the same type, so a swapped call still compiles and quietly produces wrong paths.

I'll rename the parameters to `newBase` and `oldBase` and trim the Javadoc sentence that only existed to explain the names. The logic, the order of the parameters and the behavior stay identical, so no caller has to change. Reordering the parameters or adding a wrapper type would break callers for no gain. Call sites still need a look to confirm they pass the arguments in the order the new names describe. A test can pin down that resolving against the old base and then relativizing against the new base gives the expected relative path.